The Room entity and embedded classes in the app's data layer expose their Kotlin constructor properties only through getters. Room and any Java callers would rather reach them as plain public fields. The classes should present real public fields while keeping their names, columns, nullability and constructors unchanged, so the database schema does not shift.

Right now AccountingClient declares each constructor parameter as a plain Kotlin val. That compiles to a private backing field plus a getter such as getId() or getInn(). Room therefore maps the entity through those getters, and Java code has to call them. The same holds for the related entities and embedded types: CalendarTask, AccountingOrganization, AccountingContract, File, FeedChat, FeedSource, and others. I want every one of them to expose direct public fields.

The way to do that is to annotate each property with @JvmField, keeping it as an immutable val. Switching to var would make the data mutable, and rewriting the classes in Java would be a much bigger change. @JvmField drops the getter but keeps the field name, so the column names Room derives should stay the same. It also works alongside @PrimaryKey, @ColumnInfo and @Embedded on the same parameter. Because the getters disappear, I still need to check the rest of the project for Java callers of those getters and for Kotlin code that overrides or exposes these properties. I also need to look at the hand-written equals and hashCode in some of the classes.

A test should build each entity through a DAO round trip and confirm that all fields persist, that nullable embedded objects come back as null, and that the generated schema is unchanged.